In the account settings screen, the field holding the fake value shown in the password box is named as if it were a real generated password. That misleads anyone reading or changing the password-editing logic. It is only a dummy filler of eight "q" characters. The name should say what the value actually is, with no change in behaviour.

The field called generatePassword starts empty. When member info loads, a loop appends eight "q" characters to it, and the result goes into the password EditText so the box looks filled. When the password field loses focus and is empty, the same value is put back, passwordLayout is hidden, and isFilledPasswordForNew is reset to false. The comment notes that eight characters is exactly the minimum validatePassword accepts, so the untouched filler counts as a filled password. Nothing about it is generated, and the verb-like name suggests a method or a real credential. I'll rename it passwordPlaceholder, which says what it is.

It's a pure rename: the field declaration, the append in the loop, and both setText calls. The loop itself, and the way repeated loads would keep appending, stay as they are. That is a separate concern, not part of this cleanup. I should search the project for any other reference to the old name, though as a private field it's probably confined to this class. No behaviour changes, so existing tests around focus handling and validation should pass unchanged.